The tool activities each override the shared activity base class with different hook names for building the view binding and for reading intent data and setting up the screen. This activity uses its own pair, and it calls its list adapter through methods whose names are unclear. It should follow one consistent base-class contract and use readable adapter calls, so that it compiles against the shared base and stays maintainable alongside its sibling screens.

Right now this activity overrides `createBinding` to inflate `ToolActivityHappyStoryBinding`. It also overrides `readIntentData`, which pulls the serialized `HappyStoryViewData` from the intent and then runs `initView` and `initData`. Its sibling activities do the same two jobs under other names: `getViewBinding`/`initParams`, `readIntent`, `setupViews`. I'm moving the activity base class to a single pair, `inflateBinding` for creating the binding and `onViewInflate` for the post-inflate setup. Every subclass then has to switch over, or it will no longer override anything and won't compile. The bodies stay as they are, so the order is unchanged: the view data is read before `initView` and `initData` run.

The dialog base goes the other way. `HappyStoryDialog` moves from `onViewInflate`/`inflateBinding` to `initView`/`createBinding`, so I have to keep the activity and dialog bases apart and not mix their hook names. For the adapter I'm replacing the two unclearly named calls with `setOnItemChildClickListener` and `setList`. That keeps `onItemClick` wired to child clicks, and both the initial load and the reload after a delete go through `setList`. The delete path still removes the story and refreshes the list before moving `state` to the first remaining story. That is the same ordering as before, and I'm not touching it here. A quick check should confirm that the screen inflates, reads its intent extra, shows the empty view when there are no stories, and still deletes a story correctly.